When media is loaded on a Cast session, asking the cast player for its active text track from a state-change listener can crash. This happens when playback reports STARTED before the load result has arrived. The same crash happens when asking for available track variants at that point. Callers should instead get UNKNOWN for the active track and an empty array for the variants. This would match how the MIME-type query already behaves before a load result.

In CastPlayerAdapter, availableTracks is a lateinit array that only gets filled once a load result comes in. activeTrackVariant matches the remote client's activeTrackIds against that array. If there are active IDs but no load result yet, touching the property throws. The doc comment even warns about this. availableTrackVariants filters the same array directly, so it has the same problem. availableMimeType already protects itself with an isInitialized check and returns an empty array. Listeners can fire STARTED before the load result lands, so this ordering does happen in practice.

I could add isInitialized guards to each method that reads the array. A simpler fix is to make availableTracks a regular var that starts as an empty array. Then every reader naturally sees "no tracks". activeTrackVariant falls through to UNKNOWN when IDs exist but nothing matches. availableTrackVariants gets an empty filter result, and availableMimeType no longer needs its special case. activeVariant stays lateinit, and it is worth checking that nothing reads it on this path. The doc comments need updating so they stop describing the throw. My test connects a manager, records activeTrackVariant(TEXT) inside a listener when the state becomes STARTED, loads media, and asserts that the first value is TrackVariantInfo.UNKNOWN.